The hand-written view binding code for the adapter delegates, binding classes and fragments finds each required child view through `ch.qos.logback.core.net.ssl.a_2.m`. That is a helper with an unclear name, sitting under a logging library's SSL package, and it has nothing to do with views. Anyone reading these binders cannot tell what the lookup does or trust that it matches normal view binding. Every child lookup should use the standard AndroidX view-binding API instead. Binding behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

Today `PopularFilterDelegate` builds its binding by hand from the inflated `view`. It finds each child with `ch.qos.logback.core.net.ssl.a_2.m(view, id)` and casts the result to the expected type, such as `RecyclerView`, `PfTextView`, `TableRow` or `HorizontalScrollView`. The lookups are nested null checks. Before each lookup, `missingId` is set to the id about to be looked up, so whichever view turns up absent first is the one the exception names. `tvPopularFilters` is looked up only to prove it exists; the binding does not keep it. `BrandDelegate`, `HomeSocialDelegate` and `VipEmiParentBinding` follow the same pattern, each with its own set of ids, while `CouponFragment` throws at each failed lookup instead.

The problem is the lookup itself. `a_2.m` is an unclear name in an unrelated logging package. Nothing at the call sites says it searches the children of a view by id. The binding code also ends up depending on that package for something purely about UI. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is exactly the contract these nested null checks rely on. I still need to confirm that `a_2.m` really is a plain child lookup with nothing extra, such as a different search scope or an exception on a miss. If it differs, swapping it out changes behaviour.

I am changing the callee only. I could have replaced the whole hand-written chain with a generated `bind()` call, but that would depend on the layout roots and field sets matching what generation produces. These binders make specific choices: `VipEmiParentBinding` checks `llItemsView` and `viewTop` without storing them, and this delegate casts its root to `LinearLayout`. Keeping the code as it is means the required views, their order, the casts and the `missingId` reporting all stay exactly as they are.

Edge cases follow from that choice. The null-return behaviour has to match, or the "first missing view" reporting breaks. The bare existence check on `tvPopularFilters` must stay a lookup whose result is discarded. It still has to make creation fail if the view is absent. The casts stay as they are, so a view of the wrong type still fails the same way it does now. In the Kotlin `CouponFragment`, the import of `ch.qos.logback.core.net.ssl.a_2` is replaced by `androidx.viewbinding.ViewBindings`. The `as View?` and `as ConstraintLayout?` casts with their `?: throw NullPointerException("Missing required view with ID: " ...)` fallbacks keep working, because the new call returns a nullable view too. Some lookups there search inside `layoutCartCoupon` rather than `view`, and those must keep that receiver.

Other files also call `a_2.m`, so every call site needs to switch in the same change. Afterwards I should search for any remaining references to `a_2` and decide whether the helper can go. I also need to check that the `androidx.viewbinding` artifact is on the compile classpath of each affected module. It probably is, since the project's binding classes likely come from view binding, but I should verify rather than assume.

A test should inflate `item_popular_filter`, or whatever layout this delegate actually inflates, and check that creation succeeds and the binding holds the expected views. It should also cover a layout missing one required child, including the unstored `tvPopularFilters`, and assert that the failure names that id. The same checks are worth running against at least one other converted binder, such as `VipEmiParentBinding` with `viewTop` absent, to confirm the lookup order and error reporting did not change.